The setting module's Robolectric tests are not isolated from each other. The setting component is held in a static built from the first Application, so later tests get stale wiring. Sessions from one test also leak into the next. Each setting test should start from a fresh setting graph and end signed out.

SettingServiceTest, like the other setting tests, extends AppTestBase directly. The setting component lives in a static field on SettingComponentProvider and is built once from whichever Application's component comes first. Robolectric gives each test a new Application, so later tests reuse a graph wired to a dead Application. Anything a test leaves in SessionManager also carries over into the next test. Patching this inside each test would repeat the same setup everywhere. Changing AppTestBase would touch modules that don't need it, and the home tests appear to get their own HomeAppTest.

So I'll put a setting-specific base between AppTestBase and these tests. Before each test it nulls the static component through reflection, and after each test it clears the session. It also turns on robolectric.bindRealServices before the class runs, because MainApplication binds SyncService at start. Reflection depends on the field keeping the name "component", so a rename would break every setting test.

SettingServiceTest only needs its superclass swapped and the AppTestBase import dropped. FeedBack, BlockedUsers, About and Setting activity tests get the same swap. The logout test should prove that the server-side token is gone and that SessionManager.getToken() is null afterwards.